The home and search tests carry their own private copies of the view helpers for finding text, listing visible texts and clicking, and the service-sector tests carry near-identical copies. The two copies differ slightly, so fixing or improving one leaves the other behind. The home tests also spend a whole separate test, with its own new user login and page startup, just to check that saving fewer than 7 common services is refused. That check should instead sit inside the existing swap-and-save flow, and the test file should rely on one shared set of helpers.

Today HomeJobsTest defines its own `click(Activity, String)`, a package-private static `find(View, String)` returning a plain `View`, and `texts` with a recursive `collect`. ServiceSectorJobsTest has its own private `click(View, String)`, `find`, `texts` and a `textViews` walker, with `find` and `texts` built on streams. The shared test support class is gaining public `find`, `texts` and `click(View root, String)` built on one `textViews` walk, with `find` returning the first visible `TextView` whose text matches. Once that exists, the local copies in HomeJobsTest are dead weight and would shadow or clash with the shared static imports, so I delete `click`, `find`, `texts` and `collect`, along with the now-unused `ArrayList` import. `findWebView` stays local because nothing shared replaces it.

The behaviour should match closely. The old `find` skipped invisible views and matched any `TextView` with equal text. The shared one skips invisible views too, and only considers text views with non-empty text. For the non-empty strings these tests search for, that makes no difference. Callers like `find(mine, "居住证办理").getParent().getParent()` still compile, because a `TextView` is a `View`. The old `click` took an `Activity` and went through its decor view. The shared one takes a root view and idles before looking, so any remaining caller has to pass a decor view. Because the old `find` was package-private static, I also need to check whether any other test in the package calls `HomeJobsTest.find` or `HomeJobsTest.texts` directly. If one does, it should switch to the shared helpers.

The only use of the local `click` was in `moreServicesKeepSeven`. That test logs in a fresh user, waits for the home page to list 8 common services, opens the more-services page, enters edit mode, deletes one entry, presses save and expects the toast "至少保留7个". `swappedMatterShowsOnHome` already does almost the same setup: a new user, the more-services page, edit mode, and then deleting "居住证办理" before adding one from a category. The two tests share nearly all of their setup. A second login and page boot costs run time and another registered phone number, for no extra coverage.

So I fold the check into `swappedMatterShowsOnHome`. At the point where "居住证办理" has just been removed and the list is one short, the test presses `tv_layout_save` and asserts the toast text. It also asserts that `more.isFinishing()` is false, which the old test never checked. The refusal must keep the page open and stay in edit mode, so the test can go on to add the category item and save successfully. That is the edge I care about: a rejected save must not close the page or drop the edit state. If it did, the rest of the flow would fail, which also pins the behaviour down. I update the test's Javadoc to describe all three steps.

The other files move the same way. ServiceSectorJobsTest drops its private helpers and a `dialog()` helper, probably in favour of shared equivalents that still need a look. LoginJobsTest drops the settings logout test, which is now covered by `MineJobsTest.settings`. `destroyStarted` now clears the started list, the user and the activity stack in a `finally`, so a failure while tearing down one test cannot leak state into the next.

What the tests should pin down stays the same: the toast text on a short save, the page staying open, and the home list showing the swapped-in service after request code 21.